The red packet task screen crashes when it opens and the loaded coin data has a user list that exists but is empty. In that case the screen should open anyway, with the balance fields left at their layout defaults, as it already does when there is no coin data at all.

Right now RedPacketTaskActivity checks only that getCoinData() and its user list are non-null. It then calls user.get(0).money to fill the first balance, and a comment there simply assumes the list has at least one entry. If the server returns an empty user list, get(0) throws and the activity dies while it is being set up. The later size() > 1 check only covers the second balance, so it does not help here.

The fix I want is to add !user.isEmpty() to the existing guard, so an empty list takes the same path as a null list and the layout defaults stay. I would rather not add a separate branch, because that would have to decide what to show when there are no entries, and the defaults already handle that case. The one-entry case, where the second frame is hidden, and the two-entry case stay unchanged. A test should set a CoinData with an empty ArrayList as user and check that RedPacketTaskActivity builds through setup() without throwing.